The goods module's provider is only an empty singleton, so other business modules have no way to reach what the goods module owns. Two things are needed. The payment success page has to show the recommended next-day goods under the payment result. An order screen has to let a user buy a list of next-day goods again: each goods goes back into the next-day cart with its count, and the caller is told once everything has been added.

Today the provider holds nothing but its INSTANCE and get(). Any module that wants to show the goods recommended after payment, or refill the next-day cart, has to depend directly on fresh-module classes. I want those two capabilities to sit behind the provider. The fragment accessor returns a new FreshPaySuccessGoodsFragment, so the caller never names that class. It takes a FragmentActivity it does not use yet, which keeps room for the fragment to need one later. For buying again, I build one ShopGoodRequest per DmFreshGoodBean and hand each to CartManager's addN. I avoid writing a batch API inside the cart, because addN already handles adding a goods with its count.

The hard part is the completion callback. I attach onDone through addAfterExeRun only to the request for the last goods. That relies on CartManager running requests in order, which I still need to confirm; if it does not, onDone could fire too early. A null or empty list should run onDone straight away rather than never run it. A null onDone has to be tolerated. Tests should check that onDone runs exactly once for an empty list and once for several goods, and that every goods reaches addN.